In the search history list, the tag click callback names its index parameter `i`. The name is unclear, and it does not match the parameter name the `OnTagClickListener` interface probably uses. The parameter should get a readable name so the callback is easier to follow. Click behaviour must stay exactly the same.

In `SearchHistoryListFragment`, the anonymous `TagAdapter.OnTagClickListener` overrides `onTagClick(layout, view, i)`. It checks `tags.size > i`, and only then posts `tags[i].searchKey` to EventBus with the tag "touch_search_key". It always returns false. The single-letter name says nothing about what the value is, namely the index of the clicked tag. Kotlin also warns when an override's parameter name differs from the supertype's, which is probably `position` here. I want to rename it to `position` everywhere inside the body and touch nothing else.

The bounds check stays as it is, so a click index beyond the current tags is still skipped. The event key and the return value do not change either. Nothing depends on the name at runtime, so a test would only need to confirm that a tag click still posts the matching search key and that an out-of-range index posts nothing.